The image options panel still creates its browse and clear buttons with the old tool button class and gets its logger from the old logging helper. Other panels and the shared action base class are moving to the newer icon button and logger factory. Until this panel follows, the project uses two button implementations and two logging entry points side by side, so the look and behaviour of icon buttons can differ between panels. The panel should use the same button and logging infrastructure as the rest of the UI, with its layout, tooltips and action handling unchanged.

Today the panel builds four small icon buttons across two rows: a browse and a clear button in the first, and a second browse and clear pair further down. Each is a ToolButton made from a single icon, gets a tooltip, registers the panel as its ActionListener, and is added to a GridBagLayout cell. The class logger comes from AppLogs.getLogger with a name produced by decode(unmask("")). I leave that argument as it is and only swap the factory that receives it.

The need comes from the wider move. ShastaAction and ItemListPanel are switching from ToolButton to IconButton2, and ShastaAction and SnapshotEdit from AppLogs to LoggerFactory. ShastaAction even assigns a ToggleButton to an IconButton2 variable, so ToggleButton is probably part of the new hierarchy now. If this panel kept the old types, it would be among the last users of ToolButton and AppLogs, and those could not be retired. I am doing a direct constructor swap rather than routing creation through ComponentFactory. The sibling panels call the new constructors directly, and one consistent pattern is easier to review. IconButton2 offers a constructor that takes one icon, as ItemListPanel uses, so the single-icon calls carry over unchanged.

The button fields are probably declared with a supertype such as JButton. I still need to check those declarations and any casts in actionPerformed, since a field typed as ToolButton would no longer compile. The imports change to match. A test should confirm that all four buttons still show their icons and tooltips and still fire actionPerformed on the panel. It should also confirm they sit in the same grid cells with weightx 0, and that the logger initialises without error.